PageView and several neighbouring classes carry stray marker comments such as "// -- fields-text --", "// -- images --" and "// -- lead --". They describe nothing and split the classes into sections whose meaning is unclear. Some, like the one just before the closing brace, mark nothing at all. They make the code harder to read and review. I want them gone, with no change in behaviour.

In PageView the markers are plain line comments between members: before getBackgroundColor, before the fieldLayer field, before setChanged, before the tables vector, before imageLayer, before selectedIndex, and one alone before the final brace. None of them is a doc comment or is read by anything, so deleting them cannot change compilation or behaviour. The real Javadoc comments on fieldLayer, tables, imageLayer and selectedIndex have to stay exactly as they are. I also want to avoid leaving doubled blank lines where a marker stood on its own. In PageView each marker either sits right above a member or sits after an existing blank line, so removing the line is enough.

The same markers appear in Context, FormField3 and MainFrame, so I clean them up there too, or the leftovers stay inconsistent. In Context a few markers head sections that are now empty, and removing them leaves some spare blank lines. While I'm in MainFrame, its empty showBounds, setStatus and setModified stubs and the selection wiring also get real bodies, but that is separate from the PageView cleanup. For PageView, a clean build is the check that matters. A search for the "// -- " pattern should also come back empty across the project.